The boolean constructor of Anchoring builds its value from bare numbers (4, 8, 1, 2) rather than the class's named side flags. Readers can't tell which number means which side, and the two could drift apart. The constructor should use the named flags while producing the same values.

The constructor taking left, right, top and bottom adds 4, 8, 1 and 2 to this.anchoring for each side that is set. Those literals repeat bit values that the class presumably already exposes as LEFT, RIGHT, TOP and BOTTOM. Bare numbers hide which side each one stands for, and nothing ties them to the named values. I want to swap each literal for its constant and change nothing else.

Before relying on that, I need to check that LEFT is 4, RIGHT is 8, TOP is 1 and BOTTOM is 2. If any differ, stored values would change and code that decodes the int would break. I keep the running addition rather than switching to bitwise OR. Each flag is added at most once, and if the flags are distinct bits the result is the same either way.

A test should build all sixteen boolean combinations and assert the int values the current literals give. For example, left and top alone give 5. The test should also check that the result agrees with what the Anchoring(int) constructor stores for that int.